The vampire settings screen, and the screens and server code around it, are full of bare magic numbers. The stealth unlock age of 50 is typed out in the settings screen and again in the feeding logic. The tab index 3 appears in both render and click. The HUD side values 1 and 2 and the 24-pixel row step are repeated throughout. These copies can drift apart silently, and a reader cannot tell what they mean. I want each of these values to live in one named place that every use shares, with no change to behaviour.

Right now the settings screen lays out its controls by adding 24 to `y` after each one. That happens inside the local `percent` helper, after the hearing slider, after the stealth toggle, and for `ry` in the right column. It decides whether stealth is unlocked with `ClientVampire.ageDays >= 50`. It passes the literal 50 into the locked-tooltip translation, and a comment above says "learned at age 50". It draws and routes clicks for its tab with the literal 3. The HUD label maps `settings.hudSide` values 1 and 2 to left and right, with anything else meaning off.

The underlying problem is that these numbers carry meaning but have no name. The 50 matters most because it is a rule shared with the server. `BloodFeeding.stealthy` checks `VampireAge.days(player) >= 50` on its own. If one side is changed, the client would show stealth as unlocked while the server still announces feeding, or the reverse. The tab indices have the same problem: each screen hard-codes 0, 1, 2 or 3 in two places, and all of them must agree with whatever order `VampireTabs` uses.

My approach is to give each value one owner. The stealth age belongs with the settings model, so I'll add `VampireSettings.STEALTH_AGE` and use it for the unlock check, the tooltip argument and the server check. The HUD side values also belong on `VampireSettings`, as `HUD_LEFT` and `HUD_RIGHT`. I'm keeping the `else` branch for off so that any stray stored value still falls back safely. The tab identities belong to `VampireTabs` itself: `VAMPIRE`, `AGE`, `SIRED` and `SETTINGS`. I'll switch all four screens together so none of them is left with a raw index. The row step is purely about this screen's layout, so a private `ROW` constant here is enough. I could have used an enum for tabs or HUD side, but that would change the `Int` parameters of `VampireTabs.render`/`click`. `hudSide` is probably stored as an int in settings data, so an enum would add conversion work for no gain. Named `Int` constants keep every existing signature intact.

While I'm in this file I'll rename the local slider `s` to `slider`, which is easier to read. I'll also remove the stray `.let { Unit }` after `method_25355` in the hearing slider's `method_25346`. It discards the result and is a leftover that does nothing useful. The `percent` helper's `method_25346` has no such call, so removing it makes the two sliders consistent. The comment's "age 50" can stay as prose, but I should make sure it still matches the constant.

For consistency I'll extend the same treatment to `BloodFeeding`. The action code 8 sent through `VampireAbilities.sendAction` becomes a named `ACTION_MOUTH_BLOOD`. The rotten and rich blood durations (1800 and 2400 ticks) move onto `ModEffects`. Every constant must keep the exact old value: 50, 1 and 2, 24, tab indices 0 to 3, 8, 1800 and 2400. I still need to check whatever in `VampireTabs` builds the tab list, so the constants line up with the actual order. I also need to check whatever receives action 8 on the client, and anything else that reads `hudSide`, such as the HUD renderer. Those should probably use the new names too.

To test this, I'd pin down that the stealth unlock is at age exactly 50 inclusive, and that it is identical on client and server. A vampire at 49 days should see the locked tooltip naming 50 and still trigger the feeding notification. At 50 days with stealth on, the vampire should feed silently. The HUD label should read left for 1, right for 2, and off for 0 or any other value. Each screen should highlight its own tab and route clicks the same as before. The row spacing should stay at 24 pixels.